When a device row is tapped in the device list, the details screen receives a device that has lost any fields in the server's answer beyond the basic device fields, such as the location value for EQ-0101 ("Bay 7"). The row handed on should keep every field the answer carried, so the details screen can show them.

Today `DashboardInfo` holds its rows as `List<EQEQ01>`, so when the answer is parsed, each row becomes a plain `EQEQ01` and any extra field is silently dropped. The list screen then passes that trimmed object on as the "DeviceInfo" extra, and `DeviceDetailsActivity` never sees the extra data. I could add every extra field to `EQEQ01` itself, but that class probably serves other screens whose answers lack them. Instead I keep the rows as a nested `DashboardInfo.RowsBean`, probably a subclass of `EQEQ01` that carries fields such as `EQEQ01201`, and have `setRows` take that type.

To keep existing callers compiling, `getRows` still returns `List<EQEQ01>`. It now builds a new `ArrayList` from the stored rows and returns null when the stored list is null. Because that list is a copy, anyone who adds to or removes from it no longer changes what is stored, and those callers still need a look. The elements themselves are still the `RowsBean` instances, so the extra fields travel with them. The test opens the "devices/ledger" list, taps EQ-0101, casts the serialized extra to `RowsBean`, and checks that `getEQEQ01201()` returns "Bay 7".